The media-kind enum currently lives under the awkward name MediaType2. MediaType exists only as a typealias that points at it. Callers are split: some import the numbered name and some the alias, so the same Image/Video kinds appear under two names across the codebase. I want a single canonical name, MediaType, to hold the Image and Video constants. Every user, including this media processing class, should refer to that one name. The codebase then reads consistently and nobody has to wonder which spelling is correct.

Right now MediaType is declared as a typealias for MediaType2, and the constants live on MediaType2. This processor imports MediaType2 directly. It compares item types against MediaType2.Image and MediaType2.Video in isSingleImage and isVideoBatch, and when building an EditOperation. There, an image whose localProcessedFileUri ends in "mp4" drops its translation, and images get speed 1f. The same comparison appears in the guard that throws "Media entity must be of video type" after cancelAllProcessing. Nothing is broken functionally. The problem is that two names exist for one enum.

I'll make MediaType the real enum with Image and Video and drop the alias. I could keep a reverse alias pointing MediaType2 at MediaType, but that just moves the duplication around. A clean rename leaves a single name. The catch is that every reference to MediaType2 has to move at once, or the build breaks. That means this file plus MediaEntity, SelreDexWithRelations, AdvancedModeFragment, CoverSelector, VideoMetadataReader and probably others.

The constant names stay Image and Video. MediaEntity.fromResponse uses valueOf on the capitalized response type, so the names must not change and string parsing behaves the same. Room-persisted type columns probably store the enum by name. I still need to check whether a type converter references MediaType2 by class. In this file, behaviour is unchanged. A test should pin down that isVideoBatch still treats a single video as a batch and that the video-type guard still throws for images after cancelling work.